In the camera result handling of PhotoGridFragment, the photo editor is launched with a bare literal request code of 1234. A comment is the only thing saying this matches RESULT_PHOTO_EDIT. If that constant's value ever changes, the grid silently stops reloading after an edit. Make the link explicit.

When the camera returns RESULT_OK, onActivityResult in PhotoGridFragment calls PhotoUtils.handlePhotoResult. It then builds an intent to PhotoEditionActivity for a new Photo tied to the current poi and calls startActivityForResult with the literal 1234. The comment says 1234 equals RESULT_PHOTO_EDIT, so the RESULT_PHOTO_EDIT branch reloads the grid when the editor returns OK. That tie lives only in a comment. I should confirm where RESULT_PHOTO_EDIT is declared and that it really is 1234. Either way, using the constant keeps the request code and the handler in step.

I'll pass RESULT_PHOTO_EDIT directly, which changes nothing at runtime. I'll also reword the comment so it no longer names the number, since that would go stale. It's worth checking for other literal request codes in this fragment and fixing them the same way. A test should capture a photo, return OK from the editor, and confirm the grid reloads.